Saving edited first and last names on the profile screen should update only those names. Today the save probably also clears or overwrites the user's stored email on the server. The email must survive a name edit so that nothing is silently lost.

The test profileShowsTheStoredProfileAndSavesEditedNames opens the profile from the main device, edits the names and checks only the locally stored profile: name, last name and phone number. It never looks at the backend. So a save request that drops the email, probably by sending it blank or leaving it out so the server writes an empty value, passes unnoticed. The save path in the profile screen still needs a look. The fix I want carries the user's current email through the update instead of relying on the server to keep fields it was not sent.

In the test I first seed the backend with backend.addUser for PHONE, with names علی and رضایی and the email ali@mail.test, so the server has a real record before the edit. After the existing local assertions, I call API/GETUSER through post for the same PhoneNumber and assert that the response still contains that Email. The seeded names differ from the edited ones, محمد and کریمی, but the test never reads the names back from the server, so it does not show an actual overwrite happened. post can throw IOException, so the test method declares it.